In the TimePicker popup, pressing Back while the popup itself has focus closes it but leaves the dimming mask on screen, so the user faces a dark overlay over a screen that looks stuck. Whenever the popup closes, by any route, the mask should go with it.

Right now addMaskView runs before every showAtLocation, whether the popupWindow is created for the first time or reused. The mask is taken down only in the close, mask-tap and mask-Back handlers, and each calls removeMaskView before dismiss. If the PopupWindow handles Back on its own, probably because it is focusable, it dismisses without going through any of those handlers, and the mask is left behind. Adding yet another key handler would not cover every dismissal path. Hooking the popup's own dismiss event does: I register an OnDismissListener that calls removeMaskView. I attach it once, at creation, because the same popupWindow object is reused by the else branch.

The handlers that already call removeMaskView and then dismiss will now remove the mask twice. I still need to check that removeMaskView can take a second call, for example that it guards against a mask view that has already been detached, or change it so it can. The comment above that block should describe the new route as well. A test should open the picker, press Back while the popup has focus, and check that the mask is gone. It should repeat this after reopening, and check that the existing close paths still work without errors.